The listing model's flags (primary project, top property, sub-unit, sale type) are being exposed as functions instead of plain properties, and the search-result adapters and recommendation screens no longer compile against it. The search result adapter's click callbacks also take a nullable listing for favorite, WhatsApp and phone clicks, while the screens that implement them expect a real listing. Every caller should build again, and these callbacks should always get a non-null listing.

Right now SearchResultAdapterV2 reads `item.isPrimaryProject` and `item.isTopProperty` as properties. It uses them to decide the new-launch badge, the image split beside the slider, and the GTS card styling in `initGtsCard`. Since `Properties` now exposes these as functions, each of those reads becomes a call. The other adapters and RecommendationActivity need the same change for `isSubUnit` and `isSaleType`. The fix is a one-for-one rename at each call site and should not alter any branch. The null guards stay as they are: `item != null &&` in the adapter and `?.… == true` in the recommendation code.

The listener interface is the other half of the job. `OnItemClickListener` declares `onFavoriteClick`, `onWhatsappClick` and `onPhoneClick` with `Properties?`, but ResultPageActivity overrides `onPhoneClick` with a non-null `Properties`. An override can't narrow a parameter like that, so I'm making the interface non-null to match rather than adding null checks in the activity. That puts the burden on the adapter, so I still need to check that each place invoking these callbacks has a non-null item in hand, since `item` is nullable inside bind. The activity also moves from `setListener` and `setSubUnitlistener` to assigning `listener` and `subUnitlistener` directly, which the adapter must expose as settable properties. Tests should confirm that primary-project rows still show `imgNewLaunch` and hide the badge and installment. They should also confirm that top-property rows still take their images out of the slider, and that click callbacks arrive with the bound listing.